In the auth interceptor, the local variable `id` holds a position in the URL's path segments, not a user id. The name reads as if it were the user id, which is confusing right beside the code that substitutes `config.getUserId()`. It should get a name that says it is an index, with no change in behaviour.

When a token is present, the interceptor adds the bearer Authorization header. It then looks up "Users" in `request.url().pathSegments()` and takes the segment right after it. If that segment is "-1", it replaces it with the configured user id. The variable holding that position is called `id`. The very next lines deal with an actual user id from `config.getUserId()`, so a reader can easily think `id` is the user id. That is the only problem. The logic is correct: `indexOf` returns -1 when "Users" is missing, so the index becomes 0 and the `> 0` guard skips it. The `< path.size()` guard covers "Users" being the last segment.

I am renaming it to `userIdSegmentIndex`, which says both what the segment is and that the value is a position. A shorter name like `index` would leave open which segment it points to. The comparisons and the `setPathSegment` call stay exactly as they are, and nothing outside this method changes. Existing tests on the Users/-1 rewrite and the missing-"Users" case should still pass unchanged.